MainActivity's two route effects, the fallback to Schedule and the one-time opening of a pending intent action, are built from the large shared plugin task class. That class cannot compile yet, and it also reaches back into MainActivity. So MainActivity cannot come into the build on its own. I want both effects to live somewhere that builds together with MainActivity, with their behaviour exactly as it is now.

Today MainActivity remembers `new PluginSuspendTask(..., 21)` for the nav-items effect and `new PluginSuspendTask(..., 22)` for the intent-action effect. Kind 21 checks three things: the plugin list is null, the pending string is null, and the destination is ExtensionPage or ComponentsHub. When all three hold, it resets the destination to Schedule. Kind 22 acts only when a pending value exists. It copies that value into the destination and clears the activity's pendingExtensionFeed, so the value is not consumed twice. Because kind 22 casts to MainActivity, PluginSuspendTask imports the activity. That ties the activity to a class that does not compile yet.

I considered fixing the whole of PluginSuspendTask, but that is much more than these two routes need. Instead I am moving both bodies, unchanged, into a small PluginSuspendTaskCommon2. It keeps the same constructor shape and the kind numbers 21 and 22, and MainActivity constructs it directly. PluginSuspendTask drops its MainActivity import. Its cases 21 and 22 in invokeSuspend then need to hand off to the new class, so any other caller probably still works. A test should cover the Schedule fallback under each of the three conditions. It should also cover the one-shot handoff: the destination is set and the feed is cleared only when the pending value is non-null.